Across several activities and fragments, the field that holds what a parser's parse() returns is called userID. It holds a list of User or StorageDetails records, not an identifier, so readers misjudge what it contains. It should carry a name that says what it holds, applied the same way in every class.

In this file, the field is declared as List<User> userID. The background task assigns parseData.parse() from a SendTitleXML parser to it, and parse() returns that same field. Despite the name, it is never an ID. It is a list, and parse() probably passes it back unchanged, while the real results travel through value and other fields. Other classes use the same pattern with List<User> or List<StorageDetails> fields of the same name. Those include SecretLevelPass, ProfileActivity, NavDashBoard, AddAudioServer, StorageFragment, AddVideoServer and AddSearchFragment, and the comments in three of them mention the field by name.

I'm renaming the field to parsedList, because that describes its role regardless of the element type. A type-specific name like userList wouldn't fit the StorageDetails cases. I'm only renaming, not reworking the flow. I'll update the declaration, the assignment, the return, and any comments naming the field, so nothing stale is left behind. No behaviour changes. A build that compiles, plus a search that finds no remaining userID references to this field, is enough to check it.